Inline-fragment conditions in the generated response adapters are checked using only the variables, the `__typename`, and the deferred fragment identifiers. None of them know where in the response the object being read sits. Deferred fragments are tied to specific response paths, so matching them without the current location can go wrong for nested or repeated objects. Every inline-fragment condition should take the reader's current path into account when deciding whether a fragment applies.

Today, each adapter such as `GetAggregatedBatteryHistoryQuery_ResponseAdapter_Item` reads `__typename` first. It then checks every candidate type with `possibleTypes(...).evaluate(variables, __typename, deferredFragmentIdentifiers)`. When a check passes, the adapter rewinds and hands the reader to the branch adapter. The checks are independent of each other, so the charged and discharged branches could both be filled. Deferred fragment identifiers carry a path, but `evaluate` has no path to compare them against. It can only match on the label, so a fragment deferred at one list item can look available at another.

The direct source of the path is `reader.getPath()`, taken at the moment of evaluation, before `rewind`. At that point the reader is still inside the current object, so the path identifies it. The `evaluate` signature has to accept that extra argument. Every generated adapter that calls it needs the same update: subscriptions, fragments, mutations, and the variants that pass `falseVariables`. That covers many files beyond this one. Tests should check two things. A deferred fragment should count as present only at its matching path. Non-deferred type conditions should behave as they do now.